When an anchor ends a live show, or a member leaves a chat room, the IM delivers a quit_room message from that room's member address to everyone still in the room. Today the app's single-chat dispatcher does not understand it. The message only reaches the generic system-message listeners, so viewers in a live room stay on the play page after the show is over instead of going to the ended page. Chat room member lists never learn that someone left. The room pages should be told who quit which room, so they can react as they already do for other member status changes.

Right now onSipMessage asks ChatMessageManager.parseMessage to turn the body into a ChatMessage. When that returns null, the body goes raw to each ChatEventListener through onSystemMessage and onUserStatusChanged. A quit_room from a room takes that path. The sender is the roomchat_<room id>_<user id> address that buildQuitRoomMsg targets, and it stays the same when the room relays the message to other members. Nothing converts it into something the chat room or live pages listen for. As far as I can tell, those pages react to BroadcastActions.userStatus carrying a fromUserId and a memberActionList of MemberAction entries. I still need to confirm how they match the room id against fromUserId. So the information is arriving; it just never reaches them.

I'll add a small step in the parse-failed branch, before the existing listener loop, which stays as it is. The step ignores anything whose sender is null or doesn't contain "roomchat". Otherwise it takes the text from the first "{" through the last "}" and parses it as JSON. It goes on only when cmd is "quit_room" and there is a Message object. From that it builds one MemberAction with action "quit", Status "1", and the userid and nickname. The action goes into an ArrayList, and a userStatus broadcast is sent with the raw from as fromUserId. I'm reusing the existing broadcast and entity rather than adding a new listener method to ChatEventListener, because the room screens already consume that shape. Doing it inside each listener would also mean every registered listener handles it again.

Edge cases: the body may not be JSON at all, or may have no braces. Then substring or the JSONObject constructor throws, and the catch swallows it, which is fine because such bodies are simply not quit messages. A missing Message object or a different cmd returns early. The listeners still get the raw body either way, so current behaviour for system messages is unchanged. Putting the list into an Intent extra needs MemberAction to be Serializable, so that entity has to change too. I also update the class comment to mention this routing.

The test should start from the app itself. Open room 60001 from the live tab and check that the viewer is counted. Then have anchor 10021 end the show through getLiveField, and assert that LivePlayActivity finishes and starts LiveEndedActivity showing the anchor's name. That pins down the whole chain from the IM's quit_room to the ended page.